Every Retrofit client in the app targets a fixed production host, so there is no way to point the app at a local or test server without editing code. Let a single setting redirect all API traffic while keeping each endpoint's path, and leave normal builds untouched.

In `RetrofitManager.newRetrofit`, the base URL is just the caller's `url` with a trailing slash. The other clients (`Api`, `ApiOP`, `ApiAuthorization`, and the new `ApiTC`) already pass their production URLs through `AppConfig.host` before `baseUrl`. So I have to route this one through the same function that rewrites scheme and host when the `hfparking.host` system property is set and returns the URL unchanged when it is not. That function is `AppConfig.host`. I prefer this to changing each literal or adding an interceptor: an interceptor would not change what Retrofit validates as the base URL, and a single helper keeps the override in one place.

Here, `url` already arrives without a slash, and I wrap only that value. Then "/" is appended after rewriting, as before. Edge cases are a URL with no path, where the rewrite yields just the override host plus "/". With the override ending in "/", that probably gives a double slash. Ports and paths such as `api6…:8080/` need care too. A test should pin down an unchanged URL when the property is absent, and a preserved path when it is present.